The money helper is very hard to read and maintain. Many of its calls go through short, unclear identifiers. It reads fields directly off type objects, and it also leans on helpers whose names say nothing about their purpose, such as the read-only-to-mutable collection lookup, the layout direction type, the reflection call that builds class objects, and the animation spec factory. Related helpers have started moving to descriptive names. This file should use the same meaningful names and go through accessors instead of reaching into fields. Every method must keep behaving exactly as it does now.

Today, `toMutable` takes a `wh1` and derives a name through `t60.g`. It looks that name up in `zw0.k`, casts the result to `xl0`, and resolves it through `v60.e(readOnly).i(...)`. If nothing matches, it reports "Given class ... is not a read-only collection" through `x21.v` and returns null. Nothing in that chain tells a reader it is a read-only-to-mutable collection mapping. `getLayoutDirection` returns `s41.Ltr`. The two "unknown type argument list type" paths call `ReflectionAccess.a.b(...)`. The text field border and container animations build their spec with `mf1.U(150, 0, null, 6)`. `Y`, `n0` and the lower-bound loop read `.b` straight off `u40` and `bh0` instances.

The problem is comprehension, not behaviour. Other helpers such as the planner code are already moving to descriptive types like `Action`, `TypeRef` and `ClassifierRef`. This file should match them so that shared types read the same everywhere. I want each rename to be a pure rename.

For `toMutable`, I'll rewrite the chain in terms of what each step does: get the qualified name of the descriptor, look it up in a read-only-to-mutable map, ask the built-ins for the class by that name, and fail exhaustively otherwise. The message text and the trailing `return null` stay exactly as they are. If the map's value type is declared precisely, the explicit cast can go. I still need to confirm that the renamed map is typed that way. The parameter and return types change to the renamed ones, so every caller of `toMutable` probably needs a look.

For the `.b` field reads, I could rename the field, but that would be an edit inside the type classes and easy to miss elsewhere. Instead I'll go through the existing static accessors on `c30`: `c30.u` for the definitely-not-null original and `c30.z0` for the flexible type's lower bound. Those are probably the intended way in. I need to check that they return the same component as `.b` does now and don't add their own unwrapping or null handling. In `n0`, the `original != null` check after the call has to remain so the fallback path still runs. In the lower-bound loop, `hasFlexible` must still be set right after the assignment.

The rename from `ReflectionAccess.a.b` to `getOrCreateKotlinClass` only helps if both "unknown type argument list type" sites change together. The same goes for the three animation specs, which should all become `Limits.spec(150, 0, null, 6)` with identical arguments so the 150 duration is kept. `getLayoutDirection` keeps returning the left-to-right value under the new enum name. Any implementers or overriders of these interface methods across the project need to follow the new return type, and I'll search for remaining uses of the old short names.

A test should pin down behaviour rather than names. `toMutable` should map a read-only collection to its mutable counterpart and still fail with the same message for a non-collection. `getLayoutDirection` should report left-to-right. `n0` and `Y` should return the same original type for a definitely-not-null wrapper as before. The lower-bound computation should produce identical bounds and the same flexibility flag for a mix of flexible and plain types. The border and container colour animations should still run for 150 when enabled.